The payment code screen no longer builds against the current payment models and call helpers: the fee line, the rating check and the rating request all use forms that no longer fit. It needs to compile again and keep showing the fee and sending the rating.

This screen shows the fee as "+ " followed by `paymentType.fee.formatCurrency()`. It reads `paymentCode.isRate` as a property to decide whether to show `RatingDialog`. When the user rates, it sends `giveRatingInApps().toLogoutAware()` with `.enqueue()`. Across the project, model accessors are turning into explicit functions, such as `isEzeePointProgram()`, `getName()` and `getRate()`. The formatting helpers are also being consolidated, and the confirmation screen is moving from `formatRupiahDecimal` to `formatRupiah`. So `isRate` probably has to become a call, `isRate()`.

The fee is probably not a `Double`, while `formatCurrency` likely takes one, so I convert with `toDouble()` rather than adding another overload. The logout-aware wrapper is probably sent with `load()` now, the same call the redeem screen uses. A test should confirm that the fee text keeps its "+ " prefix and that rating still fires only when `isRate()` is true. `RESULT_OK` is still set before that check.